Picking images from the gallery only works for screens that launch the picker and read back its result themselves. Callers elsewhere need a simple way to ask for images and get the chosen paths delivered to them, possibly for different purposes such as cropping or uploading. The gallery screen should keep returning results to its current callers unchanged.

Today PickOrTakeImageActivity takes extra_nums, lets the user select images, and when done it puts mChooseList under the "data" extra and calls setResult(RESULT_OK, data) before finish(). That suits only an Activity that started it for a result. A caller that is not an Activity, or that wants to name which request a pick belongs to, has no path. I'm adding a small ImagePicker helper in util, which is a separate file. When it starts this activity it puts a "tag" extra and a "mode" int. On completion the activity passes the context, the mode, the tag and the chosen list to ImagePicker.handleResult.

I key on hasExtra("tag") so the old callers, which never set a tag, get exactly the setResult behaviour as before. I also keep setResult on the tag path, so both routes return the data. Mode defaults to 1 when it is missing. handleResult runs before finish(), so it can still start a follow-up activity from this context. A test should check that an untagged launch returns the list through the normal result. A tagged launch should reach handleResult with the same mode, tag and paths.